Every caller of `HttpUtils.buildParam`, including the new message-center request code, has to handle or declare `UnsupportedEncodingException` just to build a parameter string. UTF-8 is always available, so that exception is noise. The method should be callable without any checked exception handling, and its output should stay the same.

`buildParam` joins map entries as key=value separated by `&` and URL-encodes each value with `URLEncoder.encode(value, "UTF-8")`. Because it uses the charset-name overload, the method declares `throws UnsupportedEncodingException`. Each caller then needs a try/catch or its own throws clause, even though UTF-8 is a guaranteed charset. The new message request class builds its BO parameters through this path, and the checked exception would leak into every `invoke`-style helper there. I'll catch the exception inside the loop and rethrow it as `IllegalStateException`, because reaching that catch means the runtime itself is broken. I'd rather not switch to the `Charset`-based overload, which may not exist at the project's Android API level.

The output format stays the same: key order follows the map's iteration, and keys are still not encoded. A null value would still fail inside `URLEncoder.encode`. Existing callers that catch `UnsupportedEncodingException` around this call probably need that catch removed, or it may no longer compile. A test should check that a map with spaces and non-ASCII values yields the same encoded `a=...&b=...` string as before.